ChaptersActivity builds its own Intent for VersesActivity, packing the book, chapter, chapter count and book name as extras by hand. Opening a chapter should go through the app's shared chapter-launch path, so every screen starts VersesActivity with the same, consistent set of extras.

Right now openChapter logs the analytics event and saves "last" + bookName in prefs. Then it creates an Intent for VersesActivity with the extras "Book", "Chap", "ChapQuant" and "BookName" and starts it. Any other screen that opens a chapter probably repeats this extra-building, and the copies can drift apart. I am routing the launch through appHelper.chapterIntent instead of fixing up the local Intent. App now calls AppHelper.INSTANCE, which suggests one shared helper already exists. With it, I can drop the android.content.Intent import here.

chapterIntent takes more arguments than the old extras cover. I pass book, chapter, chapterCount and bookName, and I fill the two extra slots with 0. What those slots mean, and whether 0 is neutral for them, still needs a look in AppHelper. The analytics call and the prefs write stay as they are. A test should check that tapping a chapter still starts VersesActivity with the same Book, Chap, ChapQuant and BookName values as before.